The video playback screen still uses the old SmartRefreshLayout package names, so it no longer builds now that the project is moving to the 2.x refresh library. Loading more comments from this screen should also reach only the comment list. Right now it posts a generic load-more status that other listeners may also react to. The screen should compile and page comments on its own.

PlayVideoActivity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and the two listener interfaces from the old com.scwang.smartrefresh.layout packages. The refresh library is being upgraded, and at least one other fragment is switching its imports the same way. This screen has to move to com.scwang.smart.refresh.layout, with ClassicsFooter now under com.scwang.smart.refresh.footer. The classes and listener methods I use keep their names, so I only change the imports. I still need to check that the build pulls in the separate footer artifact. I also need to check that any XML layouts naming the old package are updated.

The load-more path is the second concern. When isCanComment is true, it posts a CommentStatusEB with the status "isLoadMore". The comment list is expected to answer with "isLoadMoreFinish", and only that reply stops the footer spinner. "isLoadMore" is a generic value, so another subscriber to CommentStatusEB could probably pick it up and page the wrong list. I am renaming the posted status to "isCommentLoadMore" so it clearly belongs to comments. The comment list's subscriber has to match the new value, otherwise nothing loads and the footer keeps spinning. I leave the "isLoadMoreFinish" reply unchanged. A test should check that loading more on this screen fetches the next page of comments and then stops the footer, and that no other list reacts.